When the notice detail screen fails to load, the failure is only logged. The screen stays on its empty layout and gives the user no sign that anything went wrong. It should tell the user that loading failed, so an empty page is not mistaken for a notice with no content.

In ActivityNoticeDetail the subscriber's onError only calls e.printStackTrace(). The comment there says the screen keeps its empty layout. From the user's side, a network or server failure looks exactly like a notice with nothing in it. Several other screens have the same silent onError, so I want the same short message on each of them. Here it is "加载失败!" through ToastUitl.showInfo, which the project already uses for user messages. This file doesn't import ToastUitl yet, so the import has to be added.

I keep the stack trace for debugging and leave the layout as it is. There is no retry or error view, just the message, which matches how the other screens are being handled. The comment needs rewording so it no longer says errors are only logged. A test should force the request to fail and check that the toast appears while the empty layout stays in place. onNext should be unaffected.